The Javadoc on the getters, setters and fluent setters of the crawl-related model classes refers to fields with stray underscores, such as "__clearEventMonitor_", "__filters_" and "__crawlEndPointConfiguration_". No field has those names. In rendered documentation and in IDE hovers the names look garbled, and readers cannot tell whether they mean real identifiers. The comments should name each field exactly as it is declared, for example "clearEventMonitor", so that the generated API docs read cleanly. This should hold for every such class, ERMaintenanceCrawlStrategy included, and no behaviour should change.

In ERMaintenanceCrawlStrategy, every accessor comment for clearEventMonitor, crawlEndPointConfiguration and filters says "property of __name_ field". This covers the plain getter, the plain setter and the fluent setter that returns this object. The fields themselves are declared without underscores, as the bodies show: this.clearEventMonitor, this.crawlEndPointConfiguration and this.filters. So the comments name identifiers that do not exist. The same pattern appears in ERInitialCrawlStrategy, GetCrawlJobStatusParameters, GetIndexDataModelParameters, ERTenantStatus and ERInitialCrawlStatus, and probably in further model classes that share the same comment template.

The fix is to strip the two leading underscores and the one trailing underscore so the text reads "property of clearEventMonitor field". I could instead rewrite these into fuller Javadoc with @param and @return descriptions, or use {@code} markup. That would make the change much larger and uneven across dozens of classes, and it would drift from the existing one-line template. Keeping the sentence as is and fixing only the name keeps the change mechanical and easy to review. I leave the comment on isClearEventMonitor about returning a possibly null Boolean untouched. I touch no signatures or method bodies.

The main edge case is making the replacement exact: the whole "__x_" token must go, while underscores that legitimately appear elsewhere must stay. Every field here is camelCase, so that risk is low, but I still need to check the other classes for any name that truly contains an underscore. Since this is documentation only, no runtime test applies. A check that the Javadoc build produces no warnings, plus a search confirming that no "property of __" text remains anywhere, is enough to pin down the result.